The reader decides a chapter is available for reading from an availability flag on the chapter, not from whether the chapter actually has local content. When reading local copies is enabled, chapters that are present on disk should count as available. The reader should also save its history entry with the branch's teams text, and reload chapters with the media's model.

Today the base `isChapterAvailable` returns `chapter.isAvailable && prefs.readerUseLocal().value || isLocal`. By precedence that is (flag and preference) or `isLocal`. The trouble is the flag. It says nothing about whether a local copy exists, so with the local-reading preference on, a chapter can be treated as readable with no files behind it. I am switching the check to `chapter.hasLocalPath()` and keeping the preference and the `isLocal` override exactly as they are. I am also updating the comment so it names the path, not the flag. The subclass override changes the same way, except it has no preference term. I prefer this to adding a path check on top of the flag, because the path alone is the thing we actually care about. A test should cover each combination: path with the preference off and on, no path, and `isLocal` forcing true.

While I am in this file, two smaller things go with the same set of changes. The branch name stored with the read position should come from `getTeamsText()`, both on the state branch and on the fallback first branch, instead of `displayName()`. The chapter reload should pass `m.model` to `getChapters` where it currently passes `m.modelType`. It is probably worth checking that `model` is the right type for that parameter.